RequestBuilder is built on a set of unclear in-house helper types: a request type called w_2, a RideActionListener that doubles as a header list, SpringConfig positions, watcher maps and Converter arrays. Meanwhile the request queue now sends its work through an okhttp3 client, so the request this class builds has to be an okhttp3 Request. The reveal drawing, the saved-state map and the converter summary should likewise use the standard AndroidX, Material and Joda-Time types. The outward behaviour (header rules, method and body rules, ws/wss urls, the reveal sentinel) should stay as it is.

RequestBuilder is one class that plays several roles, chosen by kind, and its Object fields mean different things in each. In kind 2 it assembles an HTTP request by hand. It checks header names and values through HeaderChecks and appends them to a RideActionListener. setMethod enforces its own body rules, and setUrl rewrites ws: and wss: to http: and https: and then parses the result with UrlBuilder. build() returns a w_2 and throws "url == null" when no url is set. Now that the queue uses OkHttpClient and Request, a w_2 is of no use to it. The simplest fix is to make builder a Request.Builder and hand each call to it: addHeader to addHeader, setHeader to header, setMethod to method, setUrl to url, and build to build. I expect the library to check names, values and method/body pairing itself, reject an empty method, map ws/wss schemes and refuse to build without a url. I keep short comments saying so, and I want tests to confirm each of these rather than trust that memory.

I could keep the hand-written checks in front of the library calls, but then the same rules would live in two places and could drift apart. Delegating is the better choice. One side effect is that for kind 2 the method and extra fields are still set up in the constructor ("GET" and a LinkedHashMap) but build no longer reads them. Tags put into that map no longer reach the built request, so I need to check whether any caller stores tags there.

Kind 4 draws a reveal overlay. SpringConfig maps cleanly onto CircularRevealWidget.RevealInfo: x and y become centerX and centerY, and limit becomes radius. The container becomes a CircularRevealHelper.Delegate, so drawContent turns into actualDraw and isReady turns into actualIsOpaque. Chronology.computeLimit(x, y, w, h) is replaced by MathUtils.distanceToFurthestCorner with the rectangle starting at 0, 0. The sentinel logic stays as it is. In setPosition, a radius within 1e-4 of the full distance is stored as Float.MAX_VALUE, and copyPosition swaps the sentinel back for a finite value computed from the view size. The constructor that takes the delegate has to change its parameter type too.

Kind 1 keeps a value map plus two watcher maps and a ChangeTracker. putValue writes the value and then notifies the watcher for that key in each map. SavedStateHandle already does this through its LiveData and flows, so the map constructor can wrap the map in one and putValue can call set. The method, builder, body and extra fields stay null for this kind. Any other code path for kind 1 that reads them still needs a look.

For kind 5, toString built a "ConverterManager[...]" summary from five Converter fields. Returning ConverterManager.getInstance().toString() yields the same shape only if those fields always mirror the global manager. I need to check the kind 5 setup to be sure.

Other files change alongside this one. RequestQueue builds Request objects and sends them through OkHttpClient, and callers that pass SpringConfig or RequestBody from the old package must switch to the new types. Tests against the stub ride server should verify the following: adding the same header twice sends both values, while setHeader leaves only one. setMethod("POST", null) throws, and so does a body on GET. build without a url throws. A wss: url is sent as https:. On the reveal side, a position set close to the full radius reads back from copyPosition as the finite corner distance, and isHidden reflects both opacity and that sentinel.